When a detail page opens, the loading indicator appears at once, so fast loads flash a spinner for a split second. Also, when this fragment is used directly (not a subclass), the main activity's progress bar is not wired to the page's loading. I want the spinner shown only for loads that actually take a while, and the main activity's progress bar tracking page loading for this fragment.

In onViewCreated, loadingJob is launched on viewLifecycleOwner.lifecycleScope and immediately sets loadingView to VISIBLE. Even fast loads flash the loading view. The fix is to call showLoadingAfterDelay() inside that coroutine instead. Because it runs in loadingJob, cancelling the job when loading finishes should stop the view from appearing at all. I still need to check that showLoadingAfterDelay exists with a suspending delay, and that wherever loadingJob is cancelled the view also gets hidden if it was already shown.

Separately, in the branch guarded by this::class == YLCustomDetailFragment::class, there is a lifecycleScope.launch with an empty body, so nothing ever hooks up the main activity's progress bar. I plan to call setupMainActivityProgressBar() there, scoped to the view lifecycle so it ends with the view. A test should check that a quick load never shows loadingView, a slow load does, and only the exact class connects to the activity's progress bar.